The view binding classes look up their child views through an unclearly named helper, `u0.a_2.a`. Nobody reading `SearchedContactListItemBinding` or its sibling bindings can tell what the call does without opening the helper. The lookups should go through the standard, self-describing view-binding API, so the binding code is readable and behaves like ordinary AndroidX view binding.

Right now `SearchedContactListItemBinding.bind` fetches `avatar_icon`, `contact_name`, `divider_line` and `zangi_icon` one after another. Each lookup calls `a_2.a(view, i)` and casts the result to `ImageView`, `TextView` or a plain `View`. Every result is null-checked, and `i` holds the id being checked, so a missing child reports that exact id. The helper's name tells a reader nothing about what the call does. I will import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` instead. That method takes the same `(View, int)` arguments and returns a nullable `View`, so the casts, the nesting and the update of `i` before each lookup all stay exactly as they are.

I'm choosing this over keeping a renamed local helper because the AndroidX call is the standard one for this job, and it lets the `u0.a_2` import go. Any remaining `a_2` callers in other bindings need the same swap, and `a_2` itself probably needs a look to see whether anything still uses it. A test should bind a layout that has all four children and check the fields. It should also drop one child and check that the error still names that child's id.